Two test classes, AudioCacheServiceTest and TrackInfoTaskTest, each copy the same block of setup code. That block saves the default ProxySelector and installs an anonymous one that sends every request through an HTTP proxy pointing at the local test HttpServer. I want a single shared piece of setup for this routing, so the copies stop drifting apart and new tests can reuse it.

Right now both tests start an HttpServer on a local address. Each then saves ProxySelector.getDefault() into oldProxySelector and builds a Proxy of type HTTP at server.getAddress(). It installs a ProxySelector whose select returns a singleton list of that proxy and whose connectFailed does nothing. The only differences between the two copies are a parameter name and whether IOException is fully qualified. I'm moving this into a small helper, Loopback.route(server). It installs the selector and returns the previous default, so each test keeps its existing oldProxySelector field and its teardown.

Returning the old selector from the helper is better than having the helper store it in a static. A static would hide per-test state and would need a matching reset call. Once the block is gone, each test needs its now-unused imports cleaned up: Proxy, SocketAddress, URI, Collections, and List wherever List has no other use. The @After methods probably still restore oldProxySelector, and I should check that this still holds. The existing tests already cover the behaviour; they should keep passing because requests still reach the local server through the proxy.